The double-press timers in the player controller are named after the wrong keys. The field called lastLeftTime actually tracks the up key, lastRightTime tracks down, lastHoldTime tracks left, and lastUpTime tracks right. The flags that gate the key handlers also have opaque names (InputContext.a and the level's b_3). Anyone changing the 250 ms double-press logic for one direction is likely to edit the wrong timer. I want each timer named after the direction it really serves, and the two flags given readable names. How the game plays must stay exactly the same.

Each direction handler in PlayerController follows the same pattern. On a fresh press (repeat == 0) it reads the level stopwatch through a_4.a_20.a_2(). If less than 250 ms have passed since that handler's stored time, it treats the press as a double press. Otherwise it does the single-press action when !a_3.m_3() || a_3.d. Either way it then stores the new time. The handler that sets O = 2, calls o_2 and on a double press calls x() keeps its time in lastLeftTime. The one that sets O = 1, calls p_2 and calls y() uses lastRightTime. The one calling q_2 and g(2) uses lastHoldTime. The one calling r_2 and g(3) uses lastUpTime. Those are, respectively, the up, down, left and right handlers, so none of the four names matches its key, and "hold" doesn't describe anything.

The behaviour is correct, because each handler reads and writes only its own field, so the four timers never interfere. The only problem is that the names lie. That is a maintenance hazard, not a runtime bug, so I must not change any logic here.

I'll rename the fields so that up uses lastUpTime, down uses lastDownTime, left uses lastLeftTime and right uses lastRightTime. lastHoldTime disappears. I'll also reorder the declarations and the assignments in resetTimers to left, right, up, down so both read the same way, and resetTimers still zeroes all four. I considered folding the timers into an array indexed by direction, since the four blocks are nearly identical. But that would change the structure and risk mixing up the 0–3 direction indices that g(2) and g(3) and the a(2, false) and a(3, false) calls already use. Plain renames keep the edit obviously behaviour-neutral. The 250 ms threshold, the unused elapsed local and the repeat branches all stay as they are.

In the left and right handlers, the e_2 == 6 branch calls this.a(..., false) only when !InputContext.a || a_4.b_3. I'll rename InputContext.a to touchScreen, which GameCanvas sets from hasPointerEvents(), and rename the level's b_3 to usedKeys. So the condition reads: act if there is no touch screen or the player has used the keys. Those renames touch InputContext, GameCanvas and Level. Level is also getting its other private fields and its methods named (number, scene, controller, player, entities, ended, run, readInput) in the same pass. I still need to search the whole project for any other reader of InputContext.a or Level.b_3 so nothing is left pointing at the old names.

Since nothing should behave differently, a test should pin down the current behaviour per direction. Two presses of the same key less than 250 ms apart trigger the double-press action (x(), y(), g(2) or g(3)). Presses 250 ms or more apart trigger the single action. A press on one direction never turns a quick press on another direction into a double press. After resetTimers, the stored times are back to 0. In the e_2 == 6 state, a(2, false) and a(3, false) fire on a non-touch device or once keys have been used, and are skipped on a touch screen before any key use.